Embedded cover art is read from a track in three places: the image loader, the music service's notification thumbnail and the watch control extension. Each has its own copy of the retriever-and-decode code, and they disagree on which failures they catch. All three should behave the same way, from one shared implementation, so later fixes land everywhere at once.

Today ImageWorker has a private instance readCover that uses mContext, catches every RuntimeException, and releases the retriever in a finally. MusicService.getTrackThumbnail and ControlExtensionActivityMain each build their own MediaMetadataRetriever, catch only IllegalArgumentException from setDataSource, and call the public ImageWorker.releaseRetriever by hand. The outcome is the same in all three: null, or the dummy image, when the file cannot be opened or no picture decodes. The only reason releaseRetriever is public is so these copies can call it. I'll make readCover public static and have it take a Context, so the service can pass itself and the extension can pass mContext. Once the copies are gone, releaseRetriever can go back to private.

The one real choice is which exception to catch. The copies catch only IllegalArgumentException, since that is what setDataSource throws for a file it cannot open. I'll narrow readCover to that so other runtime errors aren't silently swallowed, and document the null cases in a comment. The finally still releases the retriever on every path. The unused imports in both callers have to go. A test should check that a null path, a file that cannot be opened, a track with no picture and undecodable bytes all give null, and that a valid picture gives a bitmap.